The barcode scanner screen talks to the scanning library through unclear short names: classes like f_2 and q_2, fields like b, j, a, O and P, and methods like c(), d(), e() and j(). It even reaches into the library's internals to start decoding, to tear down on destroy and to save the orientation lock. Nobody can tell what the screen does or safely upgrade the library. The screen should use the library's documented capture-manager and size API, with the same behaviour: one barcode per scan, a full-width third-height framing rect, and orientation lock kept across recreation.

Today ScannerActivity types its capture manager as f_2 and builds the framing rect with q_2. In onCreate it calls c(intent, savedInstanceState). To start decoding it pulls the decorated view from manager.b and the callback from manager.j, takes the inner view from decoratedView.a, and wraps the callback in decoratedView.WrappedCallback. It then sets innerView.O to BarcodeView.DecodeMode.SINGLE, sets innerView.P to the wrapped callback, and calls innerView.j(). onDestroy sets manager.e_4 to true, calls manager.f.a() and clears manager.h's handler. onPause and onResume call d() and e(). onSaveInstanceState writes manager.c under "SAVED_ORIENTATION_LOCK" by hand. ScannerTorchListener overrides a() and b().

The problem is that the activity copies the library's internal steps field by field instead of calling the operations that already own them. Every one of those fields and methods has a readable public counterpart on CaptureManager: initializeFromIntent, decode, onPause, onResume, onDestroy and onSaveInstanceState. The framing rect type is Size, and the torch callbacks are onTorchOn and onTorchOff. The same cleanup is under way elsewhere in the project. App now extends Application and uses RxJavaPlugins, VKSdk and Odnoklassniki. The interceptors now use okhttp3's Interceptor, Request and HttpUrl. So this screen should follow.

I could keep the hand-written sequences and only rename the fields, but that would still depend on private state such as the destroyed flag and the handler. It would also copy a wrapped callback that the library builds for itself. Calling the manager's own lifecycle methods is shorter and stays correct if the library changes inside. The cost is that I trust each public method to do what the inlined code did. That needs checking.

The edge cases are in those equivalences. decode() should start a single-shot decode with the manager's own callback, matching the SINGLE mode set today. The existing comment depends on decoding stopping after one barcode, so I want to confirm that. onDestroy() should set the destroyed flag, stop the inactivity timer and clear pending handler messages. onSaveInstanceState(outState) should still write the orientation lock under "SAVED_ORIENTATION_LOCK". The comment there names that key, and onCreate hands the bundle back through initializeFromIntent, so the key must stay the same. The non-null assertions on captureManager still rest on onCreate always setting it. Nothing changes there.

Beyond this file, the binding and layout code already uses readable DecoratedBarcodeView and BarcodeView names and needs no change. Anything else that implements TorchListener with a() and b() will probably need the same rename. A test should scan one barcode and check that exactly one result comes back. It should rotate or recreate the activity and check that the orientation lock survives. It should pause and resume and check that the camera restarts. It should also confirm the framing rect is the full screen width by one third of the screen height.